The localisation bundle class for the alltime24 skin carries an opaque two-letter name, `ab`. Every screen, panel and menu layer that sets the locale or looks up a caption calls `ab.setLocale` and `ab.getString`, so a reader can't tell what these calls do without opening the class. The class should get a descriptive name that says it serves localised message strings, matching the `Messages` bundle the ntspay skin already uses. All callers should be updated. Behaviour and the resource keys stay exactly as they are.

Right now BsOfferScreen's localize method stores the locale in currentLocale and passes it to `ab.setLocale`. It hides the main panel, then fills the header label and the five tab buttons (offer, banks, adv, rent, check) from `ab.getString` using the "infoscreen.*" keys. The name `ab` says nothing about what the class does. It is also the only odd one out: ntspay's bundle package already has a class called `Messages` with the same role, next to `FontFactory`.

I'll rename the class to `Messages` in the `ru.torteza.skin.alltime24.bundle` package. Here I only swap the import and the call sites. The static `setLocale` followed by `getString` pattern stays as it is, and so do the keys and the order of the calls. I could keep `ab` and add a delegating alias, but that would leave two names for the same thing. Since the class is internal to the skin, a direct rename is the cleaner choice. Changing the static, shared-locale design is out of scope. This is a pure rename.

The same edit has to go through every user of the class: RtCheckCopyScreen, VoidMenuLayer, BsCommissionPanel, ThreeButtonSelector, and probably others I still need to find with a search. The properties files behind the bundle probably need a look too. If the resource base name is derived from the class name, they may have to be renamed as well, or every lookup would fail. A useful test is to localize BsOfferScreen and check that the header and tab captions still resolve to real text for the available locales, not to missing-key fallbacks.